The three text-drawing helpers in GameCanvas (drawText, drawText2 and drawOutlinedText) all take a final integer that picks horizontal alignment: 0 centres, 1 anchors left, 2 anchors right. Each helper names that parameter differently: "type", "size" and "anchor". "size" is actively misleading because it suggests a font size, and the javadoc for drawText2 has to explain that it is really an alignment selector. Please give the parameter one consistent, accurate name across all three helpers and their docs, so callers and readers can see at a glance what it controls. Drawing behaviour must not change.

Right now drawText scales x and y by 14/10, adds cameraY to y, sets the colour, and then branches on its last argument, "type". A value of 0 draws with TOP|HCENTER, 1 with TOP|LEFT, 2 with TOP|RIGHT, and any other value draws nothing. drawText2 does the same without the scaling, but its parameter is called "size". Its javadoc already has to say "Alignment selector (0=centered, 1=left, 2=right)" to make up for that name. drawOutlinedText calls drawText five times, four offset copies in getDefaultValue() and then the coloured text last, and passes its own "anchor" straight through.

So one concept has three names. "size" is the worst of them, because in text drawing it reads as a font size. "anchor" is close to correct, but in this API it risks confusion with the Graphics anchor bit flags. These methods take a small enum-like selector, not those flags. "type" says nothing at all. I'll call it "alignment" everywhere, since that is exactly what the branches choose between and the drawText2 doc already uses the word.

I could instead swap the integer for the Graphics anchor constants and pass them straight through to drawString. That would change every call site, and it would change the behaviour for out-of-range values, which currently draw nothing. That is a behavioural change I don't want here. A pure rename keeps the method signatures' types and arity, so callers compile unchanged. Java parameter names aren't part of the call contract.

Beyond the parameter and its uses in the branches, I have to update the drawText javadoc, which says "Type 0 centres…, type 1… type 2…", so that it says "alignment". I should also keep its note that any other value draws nothing, because that is still true. The @param tag on drawText2 has to move from "size" to "alignment" or the doc will reference a parameter that doesn't exist. In drawOutlinedText, all five forwarding calls need the new name, and they must keep their order so the coloured copy stays on top. It's worth grepping the project for any reflection or documentation that mentions these parameter names, though that seems unlikely.

This is a refactor, so a test should confirm that behaviour is unchanged. For each of 0, 1 and 2, each helper should produce a drawString call with the same anchor flags as before. A value like 3 or -1 should produce no drawString call. drawOutlinedText should still issue exactly five drawText calls, with the coloured one last.